The settings screen's code is hard to follow. The local variables that hold the "AsheqaMa3LeOm" and "Akdareah" preferences and the four Akdareah radio buttons have names like aol, dln and dln1 to dln4. These names have nothing to do with the keys or the rbAk1 to rbAk4 views they represent. The comments about the dark-theme relaunch also call the main activity MainActivity, which appears to be the wrong name. I want the names and comments to match what they refer to, with no change in how the screen behaves.

Today onCreate in the settings activity reads three preferences. EJ is an int defaulting to 3. The string under "AsheqaMa3LeOm" defaults to "true" and goes into a variable called aol. The string under "Akdareah" defaults to "Ak1" and goes into dln. The four radio buttons found by R.id.rbAk1 to rbAk4 are held as dln1 to dln4, and the nearby comment speaks of "dln buttons". A reader meeting dln next to the key "Akdareah" and the ids rbAk has to work out for themselves that they are the same thing. The same goes for aol next to "AsheqaMa3LeOm".

The cause is naming alone. Nothing in the logic is wrong. The names just don't echo the preference keys or the view ids. I'll rename aol to asheqa, dln to akdareah, and dln1 to dln4 to ak1 to ak4, so that each local reads like the key or id it comes from. The comment about unrecognised values becomes "ak buttons". Two comments near s8 explain the cleared-task relaunch and the looping risk, and both say MainActivity. I'll change them to ActivityMain. I think that is the class the relaunch actually starts, but I still need to check the intent built in the s8/s9 listeners before I commit to that name in a comment.

I could go further. The four Akdareah buttons are set up in an identical way, and their listeners differ only in the value they write, so an array and a loop would remove repetition. Pulling the key strings into constants is another option. Either one would change structure, and I want this pass to be a rename that is obviously free of behaviour changes. Restructuring can come later as a separate step that is easier to review. For the same reason I'm leaving EJ, je1 to je4 and s3/s4/s8/s9 as they are, even though they are terse too.

Behaviour has to stay exactly the same. The defaults stay "true" and "Ak1". s3 and s4 still compare through TextUtils.equals, so a stored value other than "true" or "false" still leaves both unchecked. The ak buttons still use equals against "Ak1" to "Ak4", so an unknown stored value still leaves all four unchecked. The ordering also matters. Initial checked states are set before any listener is attached, and that prevents the listeners from firing on load, rewriting prefs and relaunching the activity in a loop. The rename keeps that order. Each listener still writes only when isChecked is true.

Every use of the old names sits inside this method: the declarations, the setChecked calls and the four setOnCheckedChangeListener calls. A rename there should cover everything, and the compiler will catch any use I miss. No other file refers to these locals. The preference keys themselves must not change, because other code probably reads "AsheqaMa3LeOm" and "Akdareah" by those exact strings. I'll make sure the rename touches only Java identifiers and comment text, not string literals.

No test will see the rename, so the useful tests pin down behaviour around it. With empty prefs, opening the screen should check s3 and rbAk1 and write nothing. A stored Akdareah value outside Ak1 to Ak4 should leave all four buttons unchecked. Opening the screen should not relaunch the main activity. Checking rbAk3 should store "Ak3" under "Akdareah". If these tests pass both before and after the rename, they show it changed nothing.